The image scanning screen no longer fits the reorganized shared code. It still looks for the app-wide state and preferences helpers in their old package, uses the old banner helper names, and reads the old image-groups list. The other scanning screens and the duplicate results screen are being moved over together. This screen must build again and report the same duplicate count as before.

Right now the image scanning activity imports AppState and PrefsHelper from app.prefs. It shows the banner when shouldShowBanner passes, using loadBanner. In onCancel it walks AppState.imageGroups and adds n - 1 for every group that has more than one item, so only the extra copies are counted. The shared state class, the prefs helper and the BaseActivity banner methods have been renamed or moved to app.utils and app.util. Those old references will stop resolving, so this file has to follow the same renames as its sibling scanning screens.

I could leave forwarding aliases in the old package. I would rather have one source of truth, so that the scan task and the completion callback cannot read different lists. The counting logic stays exactly as it is; only the list it reads changes to AppState.allImageGroups. I still need to check that ImageScanTask fills that same list.

The banner condition is now a network-availability check. I should confirm that nothing else the old check did is lost. A test should pin down that groups of sizes 3 and 2 give 3, that single-item groups add nothing, and that an empty list skips the count.